The hand-written presenter binder for AboutController no longer fits Moxy's PresenterField API, which now takes a single type parameter for the delegated target and passes that typed target to bind and providePresenter. It must compile against the new API and keep creating AboutPresenter through @ProvidePresenter.

Right now the inner presenterBinder extends PresenterField<AboutPresenter, AboutController>, and it overrides bind and providePresenter with a target typed as Any. Inside, it casts the target to AboutController and the presenter to AboutPresenter. The other binders in the project (AllWords, Main, QuestionResults, Quiz, TestCategories) are moving to a single-parameter PresenterField<Controller> with typed overrides. A new QuizCategories binder is written that way too. This one has to follow, or the overrides no longer match the base signatures. I'll drop the presenter type argument and make both overrides take AboutController.

The target cast then becomes redundant, but I'll leave it alone for now to keep the edit small. The presenter cast to AboutPresenter is still needed, since bind receives MvpPresenter<*>. The constructor arguments stay as they are: a null first argument, LOCAL type per the comment, and AboutPresenter::class.java. providePresenter keeps delegating to the controller's providePresenter, so the instance still comes from the Dagger component. The getPresenterFields return type in this file probably needs the same single-parameter form, and I should check that. A test should check that binding sets the controller's presenter and that providePresenter returns the Dagger-provided AboutPresenter.